Eggs dropped by birds in the turtle game are drawn in the wrong layer. They are meant to sit at the same depth as the birds, but they end up stacked over sprites they should be under. Eggs should be layered exactly like the birds as soon as they appear, whichever way the bird is flying. The turtle collision checks against birds and sharks, and the tongue checks in the frog game, also need to keep compiling and behaving the same.

When a bird drops an egg, the code calls `eggPool.obtainPoolItem(...)` and passes the result straight to `scene.attachChild`. Inside the egg's setup, `setZIndex(zIndexBird)` is followed by `scene.sortChildren()`. That sort runs before the egg is attached, so the egg is not in the list being sorted. `attachChild` then appends it at the end and it draws on top, whatever its zIndex says. The fix is to call `scene.sortChildren()` right after `attachChild`, in both the left-moving and right-moving branches where `rn.nextBoolean()` decides whether an egg drops. When no egg drops, nothing is attached and no sort is needed. I could move the attach into the pool method instead, but the bird code owns attaching. So I leave the existing sort in the egg setup in place and correct its comment, which wrongly implies that sort is what makes the zIndex apply. One sort per dropped egg is cheap.

Separately, `collidesWith(turtle)` and `collidesWith(frog.getTongue())` probably match more than one overload now. Casting the argument to `IEntity` pins the intended one. The same edit goes into SharkPool, WormBlue, Spider, Butterfly, Bee, LadyBug and Gift, and each of those files still needs a check that it imports `IEntity`. A test should pin down that right after a bird drops an egg, the egg's place among the scene's children matches its zIndex relative to the birds.